The one-shot SEED helpers on EnvelopedMessage (SG_seedEncrypt and SG_seedDecrypt, in both the Base64-key and raw byte[]-key forms) do not reliably work on their own. Whether a call succeeds can depend on what the object was used for before. Each call should encrypt or decrypt correctly by itself, on a new instance or a reused one, so callers can round-trip data with just a key.

Today each of the four SG_seed methods decodes the key if needed and then calls cu.encryptInitBySeed or cu.decryptInit on the shared cu field, followed by encryptUpdate or decryptUpdate. None of them sets cu itself. If nothing else on the instance has assigned it, the call probably fails on a null field. If something has, the cipher carries over state from that earlier use, such as a different mode, key or partial buffer. I still need to check where cu is assigned today. Either way, the result depends on call history rather than on the arguments.

The fix I prefer is to assign a new CipherUtil to cu at the start of each of the four methods. I could create one in the constructor instead, but that would still share one cipher across an encrypt followed by a decrypt. A local variable would be tidier, but I am not sure other methods read cu after these calls, so I keep it as a field. A test should round-trip both overloads on a fresh instance. It should also round-trip on a reused instance, covering encrypt then decrypt and two encrypts with different keys, and include non-ASCII text.